The position list builds its rows from leg members that the reworked leg and pair model probably no longer provides: symbol, per-leg long and short volume, average price and market price. The order and deal lists already read from the newer model, so the position screen is out of step and likely no longer builds. Position rows for both two-leg and single-leg pairs should take their values from the current model, with the expiry code, the pair's long and short quantities and the leg price, so that all three screens agree.

Right now PositionListRefresher walks the position pairs and adds one OrderRecord per pair. If the pair has a second leg, the row carries sixteen fields, eight per leg. Otherwise it carries only the first leg's eight. For each leg it reads getSymbol(), longVolume, shortVolume, strike, the pair's leg price, averagePrice and marketPrice. The strike and the prices are divided by 1000 and passed through Formatter.formatPriceTrimmed. The whole block sits inside a try, and the catch handles any failure.

The order and deal refreshers are moving to the same model. There, getExpiry and getSymbol become getExpiryCode(), and the per-leg order and deal quantities become getLongQuantity() and getShortQuantity() on the pair. The leg exposes price and quantity in place of the old price fields. This refresher still uses the old names, so it needs the same migration. I will keep the row shape as it is: the same OrderRecord constructors, the same number of arguments and the same column order. That way the adapter and layouts behind pairRecords need no change. The leg-type column built from quantity and optionType stays as it is, and so do the strike and getFirstLegPrice/getSecondLegPrice columns.

I am following the order refresher's mapping on purpose so the screens stay consistent. Long and short quantity now live on the pair, so in the two-leg row both legs show the same pair-level values. That repeats information, but it matches what the order list does. In the last price column, the order refresher puts leg quantity through the same /1000 price formatting. I will use the same mapping here, and I will also check what that column is meant to show, because a quantity scaled like a price may not read correctly. The leg's average price becomes leg price, which is scaled the same way as before.

Both branches have to change together, or the single-leg rows will drift from the two-leg rows. The second-leg branch still depends on getSecondLeg() being non-null, and that check stays. I will also look at whether any other code still reads the old leg members. A test should build one pair with a second leg and one without. It should check that the expiry code lands in the second column, that both legs carry the pair's long and short quantities, and that the argument counts stay at sixteen and eight, so the rows keep lining up with the existing columns.